The app lock screen does not build against the support library and the BlurLockView library: it extends and implements types under unclear one-letter names, calls its lock view through unclear overloads, and sends events with a method the buses probably do not provide. It also misbehaves on Back. When the screen is opened from Settings to set, remove or change the PIN, pressing Back closes the whole app, and Settings never learns that the PIN action was cancelled. Back should leave just this screen and report the cancellation. Backing out of the login lock should still close the app.

LockActivity extends a class called `e` and implements `BlurLockView.a_2` and `BlurLockView.b`. It overrides `k()`, `a(String)`, `b(String)` and `c(String)`, and it calls `blurLockView.a(...)` three times with different argument lists to set the type, hide the view and show it. These names are unclear, and they probably do not match the support library or the BlurLockView API. The intended types are `AppCompatActivity`, `OnPasswordInputListener` and `OnLeftButtonClickListener`. Their callbacks are `onClick`, `correct`, `incorrect` and `input`, and the view's methods are `setType`, `hide` and `show`. I'll rename each one by its role: `correct` runs the passcode handler with true, `incorrect` checks for an empty passcode, `input` only logs, and the left button finishes with false. The bodies stay as they are.

The event buses are called with `send`. The new SettingsFragment subscribes through `getSearchStore().observe()` and waits for a `ToggleBus.SwitchEvent`, so the publishing side should be `post`. That method name still needs a check on the bus class. The change applies both to the SwitchEvent in `finishLock` and to the `LoginBus.CancelEvent` in `onBackPressed`.

The behavioural bug is in `onBackPressed`. On Jelly Bean and later it always calls `finishAffinity()`, whatever `action` is. That fits when `action == 1`, the login lock: backing out of it should close the app, and a CancelEvent is posted first. For actions 2, 3 and 4 (turning the PIN on, turning it off, changing it from Settings), closing the app is wrong. No SwitchEvent is posted on this path either, so the Settings PIN switch can stay in a state that doesn't match the stored PIN. SettingsFragment keeps its subscription until onDestroy precisely because LockActivity reports while Settings is stopped.

My fix is to limit `finishAffinity()` to `action == 1` on JB and later, and otherwise route through `finishLock(false)`. I considered posting SwitchEvent inline in `onBackPressed`. Reusing `finishLock` is better because it already hides the lock view, skips the SwitchEvent when the action is 1, finishes and runs the fade transition, so Back behaves like the left button. Two edge cases follow. First, `super.onBackPressed()` already finishes the activity, so `finish()` gets called twice, which is harmless. Second, `overridePendingTransition` runs twice with the same animations. On a pre-JB device at the login lock, `finishLock(false)` posts no SwitchEvent because `action` is 1, so only the CancelEvent goes out. That matches the old meaning, except that the task stays alive instead of its affinity being cleared, as before on those versions.

Tests should pin down the following. For actions 2, 3 and 4, Back posts exactly one `SwitchEvent(false)`, finishes only this activity and never calls `finishAffinity`. For action 1, Back posts a `CancelEvent`, calls `finishAffinity` on JB and later, and posts no SwitchEvent. The left button sends `false` in the same way. A correct password still reaches `handlePasscode` with true. An incorrect one with an empty passcode during action 2 also goes to `handlePasscode` with true. `onResume` shows the lock view with a zero duration.